The helpers for building clickable text and navigating between screens use parameter names that don't say what they mean. For example, `onListener` actually holds the text-building block. The names should describe each argument's role so call sites read clearly and new screens use the helpers correctly.

Right now the consent screen builds its terms-of-service and privacy-policy links by calling `clickableSpan` with `onClick`, which opens Chrome on a URL string, and `onListener`. The `onListener` lambda isn't a listener at all: it appends the span's text and sets a color span inside the builder. That naming is misleading. I'm renaming them to `clickListener` and `builderAction`, which matches Kotlin's own convention for builder lambdas such as `buildString`. The bodies stay the same, so the rendered text, colors and click targets don't change.

This is part of a wider naming cleanup. The navigation helpers become extensions on `NavController`, and the alert dialog arguments become `positiveButtonText` and `cancelable`. So every call site of `clickableSpan` and of those helpers needs updating, and I still need to check the rest of the project for them. Since only names change, the compiler catches any missed call site. A test only needs to confirm that both links still open their own URLs.